The request classes call Volley through unclear one-letter names: `request.k()` to cancel and `networkResponse.a` for the HTTP status. They also build their POST parameter maps as String-to-String. They need to use Volley's real named API so they compile against it and can carry non-string parameter values.

Today `ImportFriendListRequest.send()` builds a `Map<String,String>` and hands it to `FriendListApi2.fillFriends`. `terminate()` calls `request.k()` when a request exists. `onErrorResponse` falls back to `"Http error code: " + error.networkResponse.a` when the error has no message. `k` and `a` are unclear names. In Volley the matching members are `cancel()` and `statusCode`, so I'll switch to those. I'll keep the null checks and the empty-message fallback exactly as they are, and update the comment to name `statusCode`.

The map becomes `Map<String,Object>`. That probably means `fillFriends` and the `WebsiteJsonObjectRequest` constructor now expect Object values, and that still needs a look. The same three edits repeat across the sibling requests (SearchMemberData, GetGameOnlineNum, SetBreakpoints, and others), so each helper like `putGameGroups` or `putItemId` must accept the wider map. A test should check that `terminate()` cancels only after `send()`. It should also check that an error with no message and a network response of, say, 500 reports "Http error code: 500".